The cloud disk popup menu has three separate listener interfaces, each with its own setter, and all of them report the same two choices: open the in-app cloud disk or open the forward-cloud page. Callers use different ones, so it is unclear which to implement, and one click can reach several. The menu should report a click through one listener type only, and existing callers should keep working.

Today `CloudDiskMenu` keeps three fields, `actionListener`, `onActionListener` and `menuSelectListener`, set through `setOnMenuClickListener`, `setOnActionListener` and `setOnMenuSelectListener`. In `onClick` it works out whether the disk item was tapped and then, for each non-null listener, calls its disk or forward method: `onOpenCloudDisk`/`onOpenForwardCloud`, `onCloudDiskClick`/`onForwardCloudClick`, or `onDiskSelect`/`onForwardCloud`. These are three ways of saying the same thing. I keep `CloudDiskActionListener`, since it already carries the doc comment describing the two choices, and drop `OnActionListener` and `OnMenuSelectListener` along with their fields, setters and branches in `onClick`. Keeping all three as thin adapters would leave the confusion in place.

Every caller has to move over. `NoteEditFragment` passes an anonymous `OnMenuSelectListener`; it should instead pass its small routing class that calls `openCloudDiskSelect` and `openForwardCloud`, and that class must implement `CloudDiskMenu.CloudDiskActionListener` with the renamed methods. That class has the same simple name as the nested interface, so I need to check that the name resolves to the class. I also need to check that the setter the fragment calls matches the menu's setter name, and look for other callers of the removed setters. The fragment registers the listener after `show()`, which is fine because clicks come later. With no listener set, a click still does nothing. A test should pin down that a disk tap calls `onOpenCloudDisk` exactly once and the other item calls `onOpenForwardCloud`.